The lumberjack test builds its tree only from logs with damage value 0. Because of that it cannot tell whether felling the trunk keeps the wood kind. Cutting a non-default log, such as wood kind 2, must drop logs of that same kind, and the test should prove it.

Right now `tree()` places five logs from y 100 to 104 plus one diagonal branch log, all with metadata 0. The felling test checks only two things: that no logs are left and that six log items dropped. If the felling code dropped every log as metadata 0, this test would still pass, because the default kind is exactly what it builds. So the bug of losing the wood variant goes unnoticed. I plan to build the trunk and branch with metadata 2 and leave the leaves at 0. I choose a non-zero kind rather than checking the drops against the block's own damage, because a zero default would hide exactly this mistake.

Next, after the count check, I go through `world.field_72996_f` and assert that every `EntityItem` has item damage 2, read via `func_92059_d().func_77960_j()`. Other tests probably leave items elsewhere in the shared world, so I only look at entities whose x over 100 matches the tree's x over 100. Any other test that calls `tree()` should still pass if it checks only block ids, but I still need to look at them.